Removing a control rule by primary key quietly does nothing if that rule has not already been loaded in the current transaction. The row stays in the database and the caller gets no error. A removal by key should find the row in the database first and delete it when it exists. It should still do nothing when no row matches, and it should raise a removal error if the lookup itself fails. Separately, the insert and update paths leave prepared statements open whenever execution throws, and they should release them on every path.

Today the remove-by-key path calls findContainerObject(key) and removes the object only if that returns something. The comment says outright that a key with no container object in this transaction is not looked up in the database. So a caller who removes a rule it never fetched in this transaction gets silent success, and nothing is deleted. The fix I see is to load the object when it is missing. If findContainerObject returns null, I call findByPrimaryKey(key), which probably registers the loaded object in the transaction's container, and then I call findContainerObject(key) again. An ObjectNotFoundException means no row exists, so I swallow it and keep today's "nothing deleted" outcome. Any other FinderException gets wrapped in a RemoveException, because the method's contract speaks in removal errors. The order of the catch clauses matters, since ObjectNotFoundException is a FinderException subtype. I should confirm that findByPrimaryKey really puts the object where findContainerObject looks; otherwise the second lookup stays null.

The create and store methods each prepare a statement, set up to a dozen parameters, run executeUpdate, and then close the statement. Any SQLException from a setter or from the update skips the close, and the statement leaks. Wrapping everything after prepareStatement in try/finally fixes that while keeping the code layout unchanged. In the store path, _dirty is still cleared only after a successful update, which is right: a failed store should stay dirty.

Tests should cover three cases. Removing an existing rule by key in a fresh transaction deletes the row. Removing a key with no row succeeds without error. A finder failure surfaces as a RemoveException. If feasible, a test should also check that the statement is closed when executeUpdate throws.